The commented-lesson detail pager no longer fits the reorganised assess screens. The synthesis-analysis page has moved into the assess UI fragments, and the detail model now has its corrected spelling. The pager still points at the old class locations and still insists that every page is a YGFrameBaseFragment. It needs to build against the relocated fragment and the renamed model, and to accept any support Fragment as a page.

Right now ClassCommentedDetialPagerAdapter imports SynthesisAnalysisFragment from the old fragment package and holds a CommentedDetialVo, which it takes in its constructor. Its getItem returns YGFrameBaseFragment, and position 0 is SynthesisAnalysisFragment.newInstance(commentedDetialVo). The fragment now lives under ui.assess.fragment, and the model is CommentedDetailVo. The relocated fragment probably derives from the newer BaseFragment rather than YGFrameBaseFragment, so the narrow return type would no longer compile. The other pager adapters and YGBaseContainerActivity.replaceFragment are widening to plain Fragment for the same reason. I'll change the imports, the field type and the constructor parameter, and make getItem and its local variable Fragment. FragmentPagerAdapter only needs a Fragment, so nothing is lost. I'm keeping the field name commentedDetialVo and the lessionId and isfromCreate parameters so callers don't have to change beyond the model type.

ClassCommentDetialListFragment stays in its current package. I still need to check that its newInstance matches whatever the remaining cases pass it. Callers such as ClassCommentedListDetialActivity already hold CommentedDetailVo, and the constructor has to agree with them. Anything that casts getItem's result back to YGFrameBaseFragment would now fail and needs a look. A test should check that position 0 yields the relocated SynthesisAnalysisFragment built from the passed model, and that the adapter compiles with the new types.